When an ABECS parameter is set, the call takes a declared length and a value array, but the value is sent whole. The frame then holds more bytes than its length field states, and the pinpad rejects the command or misreads it. Only the declared number of value bytes should go out. Running a command should also leave the internal buffer's write offset as it was.

Today PP_AbecsSetParam writes the id and iLen as two 2-byte big-endian fields, then copies every element of psVal. A caller passing a two-byte array with iLen 1 gets a length field of 1 followed by two bytes. The receiver trusts the length field, so every following parameter shifts. The fix is to make the copy loop run to iLen, which keeps the length field the single source of truth, and to update the comment to say so. I am not changing the check at the top, which throws PPCompInvCallException. It probably already rejects an iLen larger than psVal, but that still needs a look, because otherwise the new loop would run past the array.

In the exec path, after the frame and the abecsBuffer bytes are copied into buffer, abecsWriteOffset is advanced by the frame's length. That offset counts only the parameter bytes, and nothing after the copy needs the larger value. Removing the increment avoids leaving a wrong offset behind. A test should start a GIX command and set one parameter with iLen 1 and a two-byte array, then another parameter. It should then check that exec returns 0 and that the expected response tag decodes correctly.